Three problems on the learning screen. First, the daily new-words limit does not count the words already started today. The screen only caps how many words are in learning at once, so someone who finishes a word gets offered fresh ones beyond their daily setting. The limit should be measured against the number of new words taken up today. Second, tapping the card's details does nothing, and it should open the word for editing. Third, tapping skip does nothing, and it should bring up the premium offer, since skipping is a premium feature.

Right now showNextCard builds a CardMode with the preference limit and a hard-coded 0 for today's new words done. The comment next to it admits there is no count of today's new words here. That means the limit only bounds the number of words currently in learning. Once a word leaves learning, there is room for another new word, even if the user has already started their full quota today. The count I need already exists: the LOG records words leaving learning. I can get it through repository.getSessionAsync over a day window, from today to today.plusDays(1), and read day.getNextStats().getNewCount().

I'll chain the two calls with flatMap. The session lookup supplies the count, and then observePracticeSession runs with the real number. Both stay on the io scheduler, and the result is handled on the main thread as before. An alternative is to keep a counter in AppPreferences, but it would drift from the log and need a daily reset, so I'll read from the log instead. "Today" uses DateTime.today with TimeZone.getDefault(), so the boundary is local midnight. That is probably what users expect. A null limit still passes through as null, which means no cap.

The two empty callbacks are simple. onDetailsRequested starts EditWordActivity.createEditIntent with card.getWord(). onSkipRequested adds PremiumFragment.newInstance(PremiumSource.LEARNING) with the tag "learning_premium". The card's picture view also changes so that the premium message hides the image instead of sitting on top of it. That change is independent of this screen.

For tests, the setup now only opens the main screen, and each test calls learn() itself. That lets a test put rows into the log, or shift the clock, before the learning screen queries the session. Tests should check several things: with a limit of 2, words completed today block further new words, while a new day allows them again. Details should start EditWordActivity. Skip should add the PremiumFragment under its tag.